Particle and animator code everywhere calls a shared random helper through `androidx.core.graphics.b_2.l(random, …)`. The name says nothing about what it does, so every start, end and control-point calculation is hard to read and review. Give the helper a descriptive name and update all callers. Behaviour, including the random values produced for a given seed, must stay exactly the same.

In `initializeHorizontalMotion`, `startX`, `endX` and both control points of the Bezier curve come from `b_2.l(random, 2.0f, 1.0f)`, scaled by `speed` or `size`. The same call appears in `Particle.randomizeSpeed`, `BounceParticle`, `WobbleParticle`, `SpreadParticle`, `TypedParticle`, `ShapeAnimator`, `GlowAnimator`, `SpinDriftAnimation`, and with `0.3f, 0.3f` in `PathParticle` and `TrailChainAnimation`. The name `b_2.l` hides its purpose. It probably draws a value spread around a centre. I will rename it `CommonHelpers.randomSpread` in the same package so the call sites read as intent. I am not wrapping it in a new per-class helper, because one shared name keeps every caller consistent. `c_2.A` is just as unclear, but I am leaving it for a separate change to keep this one a pure rename.

Because it is a rename, every caller in the project has to move at once or the build breaks. I still need to search for any remaining `b_2.l` references beyond the ones I know about. The arguments and the order of calls on `random` must not change. Several fields depend on earlier draws, for example `endX = startX + …` and the curve taking the control points. A reordered draw would silently change the animations. A test should seed `random`, run `initializeHorizontalMotion` and a few `randomizeSpeed` and `randomizePosition` paths, and check that the resulting coordinates match the values produced before the rename.